The page container screen no longer compiles against the shared toolbar code. The old call that applies a toolbar preset is gone, and the layout no longer gives a direct binding to the cast button. The toolbar still needs its preset applied and Chromecast wired, just as in the other mobile screens.

In MbPageContainerFragment the toolbar setup builds a ToolbarHandler. It then picks ToolbarPresetDefault for the my-channel container and ToolbarPresetFullscreen for everything else, and passes the preset to setPreset. The cast button comes from binding.toolbarLayout.toolbarChromecast. The shared toolbar code has changed. The handler now takes presets through copyVisibility, which suggests it copies the visibility of the preset's views onto the live toolbar. The cast button is found by an id held in ToolbarViewIds and not by a binding field. MbSchedulesFragment and MbExplorerFragment are moving to the same pattern, so this screen should follow the shared one and not keep its own workaround.

I keep the preset choice exactly as it is. I switch to copyVisibility and look up the MediaRouteButton with findViewById on the toolbar, using ToolbarViewIds.castButton. findViewById can return null if the inflated toolbar lacks that id, so I need to check what CastButtonInitializer does with a null button. A test should confirm that both preset branches still set the right visibility and that the cast button is found and initialised.